TenantTableFunction starts a background thread that reloads tenant data every 600 seconds, but nothing stops it when the function closes. The thread stays alive on the TaskManager after the task ends, and a local run never lets the JVM exit. Closing the function should stop the periodic reload.

In open, after init(), the function creates a single-thread ScheduledExecutorService. It keeps that executor only in a local variable and schedules the reload at a fixed rate: first after 1 second, then every 600 seconds. close() only calls super.close(), so no code can reach the executor again. Its worker thread keeps running the reload after the function is torn down. The thread is probably non-daemon, which keeps a local JVM alive and leaves the thread behind on a TaskManager.

I'll store the executor in a field and call shutdownNow() on it in close(). shutdownNow is better than shutdown because I also want to interrupt a reload that is running or waiting. The field should be transient, because the function is serialized while an executor is not. That also means it is null on instances where open never ran, so close() needs a null check. A test should open and close the function and check that the executor has shut down and no reload thread remains.